The payment SDK's signature check on payment responses has no test. Nothing guards that a response whose signature matches its data is accepted without errors, or that a mismatched one is rejected with the SDK's signature exception and reported through the error handler. A regression here would go unnoticed, so the check's behaviour should be pinned down.

The test I am writing expects the following contract from `SignatureVerifier`. It takes a `SignatureResponseDto`, a `SignatureDependencies` and an `ErrorHandler2`, and is invoked with a `java.security.Signature` prepared by the caller. On a match it returns the dependencies it was given. Otherwise it throws `RuStorePaymentException.RuStorePaySignatureException` and hands that same error to the error handler. The helper accessors nearby, `SignatureResponseDto.signature` and `ErrorHandler2.logger`, are probably how the verifier reads the value and reports a mismatch, but I still need to look at that. I am also making `SignatureVerifier` internal. That should not affect a test in the same module.

I would rather not mock `Signature`. Instead I generate a throwaway RSA key pair and sign "paid" with SHA256withRSA, so real JCA code runs. I feed the verifier one locally prepared `Signature` over the same data and one over "unpaid". The test should pin four things: the returned object equals the dependencies, nothing is logged on success, the mismatch throws the SDK's signature exception type or a subclass of it, and exactly one error of that type is logged. One open question is `android.util.Base64`, which a plain JVM unit test may not support without extra setup, so the test environment needs checking.